Bitmap zips from the media helper go into an app-private "media" directory. When zipping fails, a partly written zip can stay there, and clearing the SDK's media cache probably never reaches that directory, so leftovers pile up on the device. Zips should land where cache clearing removes them. The helper should also build again against the SDK's reworked logging and video-media APIs.

Today zipBitmaps creates its zip in context.getDir("media", 0) and returns null on any failure. That means a half-written file can be left behind. As far as I can tell, clearMediaCache empties "oz_media" rather than "media", though I should confirm that in its code. So these orphans are never cleaned up. I would rather put the zips into "oz_media" than teach the cache clearing about a second directory. One place for SDK media is simpler, and the existing cleanup then covers failed zips too. Zips already sitting in the old "media" directory will not be moved; that is an accepted edge. I'll update the comment so it says which routine empties the directory.

The rest follows from the surrounding refactor. Logger.logTag is giving way to Logger.logMessage, which takes an explicit tag, so the ExportException in compressVideo's error callback gets logged under OzLivenessSDK.LOG_TAG. Export failure stays non-fatal, and the caller still receives the uncompressed media. OzAbstractMedia.OzVideo now takes videoPath in place of path, so the named argument changes. getLogFile() becomes a read-only logFile property that still rebuilds an oversized file on each access. Every Kotlin caller must switch to the property, so I need to check them all. A test should check that a zip created by zipBitmaps sits under "oz_media" and is gone after clearMediaCache.